Manager lookups are split across two entry points. Screens such as settings, logout, registration and password flows fetch managers and send user-info delete or update notifications through the ManagerHelper singleton, while the object they receive is typed as ManagerFactory. We want every caller to use ManagerFactory directly, with one way to reach the shared manager instance. The goal is that the indirection can be retired without any behaviour change in login, logout or token refresh.

In the settings screen, init pulls the UserManager from ManagerHelper.getInstance().getManager(...). The logout path stores ManagerHelper.getInstance() in a variable declared as ManagerFactory, calls notifyDelete for Bean4UserInfo, then fetches Mana4RefreshToken through the helper again and calls getCommonHeaders. So the helper is only a route to the factory. Having two names for the same singleton invites drift, and it keeps ManagerHelper alive only for these call sites.

I am switching each of these calls to ManagerFactory.getInstance(). I prefer that to adding another wrapper, because the variable is already typed as ManagerFactory. The same substitution applies in the logout dialog, the forgot, alter and register password screens, the quick-login fragment, the points-exchange fragment and inside UserManager itself, where login starts the heartbeat and calls notifyUpdate. Any remaining ManagerHelper references still need a search. This file already imports ManagerFactory, so the changed import line becomes a duplicate. Java accepts that, but it should be tidied.

The key risk is identity. ManagerFactory.getInstance() has to return the same instance ManagerHelper handed out. Otherwise managers and observers registered through one would not see notifyDelete or notifyUpdate sent through the other, and logout would silently stop clearing user state. A test should pin down three things. getManager(UserManager.class) returns the same object before and after the switch. A notifyDelete of Bean4UserInfo from logout reaches the observers registered at login. Mana4RefreshToken still resets its common headers.